The intent extras that carry the caller type and the starting sharer list into PatientInfoFirstActivity use meaningless keys ("dfkajsf", "outTdfdfime"). They should have descriptive names that say what they hold, so callers and readers can tell what to pass and why.

At the moment PatientInfoFirstActivity reads the caller type from the "dfkajsf" extra and compares it with "1". When it matches, it casts the "outTdfdfime" extra to a List of ShareListBean.DataBean to get the initial sharers. The key names are unclear. "outTdfdfime" in particular looks like the existing "outTime" extra that SeeDoctorRecordFragment puts on the same intent, which makes mistakes easy. I want to rename them "fromType" and "shareList". The values and the logic do not change, only the keys and the comment that describes them.

A renamed key that is missed would leave mFromType null, and the equals call would throw. So every caller has to change at the same moment: SeeDoctorRecordFragment (request code 1991, passes "1" and the list) and PatientListActivity's add button (passes "2" and an empty string for the list). I will search for any other starter of this activity. A test should start the activity from each caller and check that mFromType is set and that mItemShareList is filled only for "1".